Java code in the app needs to read a handful of values from the office detail response and its nested models (address, area, city code, created time, id, region id, monthly rent, media list, video, title, plus the ids, URLs and created times of the nested items) directly as public fields rather than through generated getters. Shop, mall and cooperation detail responses need the same treatment, so that shared Java code can work with all of them the same way. Kotlin callers must keep working unchanged, and every one of these objects must stay serializable.

Today `OfficeDetailResponse` and its nested classes `HardwareMatch`, `PropertyInfoModel`, `ConfigCfgDataModel` and `StoreMediaModel` are plain Kotlin data classes built from constructor `val`s. To Java each property is a private backing field behind a getter such as `getId()` or `getStoreVideo()`. Java code that wants to reach them as fields, for example `response.id` or `media.url`, cannot compile against that. Kotlin code reads the property either way, so the mismatch only affects the Java side.

The fix I want is to annotate only the properties that Java actually reads, so each one compiles to a public field with no getter. The alternatives are worse. Writing Java-friendly accessor methods by hand duplicates what the compiler already gives me. Converting the whole model to Java throws away the data-class `equals`, `copy` and `componentN`. Annotating every property adds noise for no gain. The properties I pick in the outer class are `address`, `area`, `cityCode`, `createdTime`, `id`, `regionId`, `rentMonth`, `storeMediaModelList`, `storeVideo` and `title`. Nested, I pick `id` in `HardwareMatch`, `id` and `createdTime` in `PropertyInfoModel`, `id` and `url` in `ConfigCfgDataModel`, and `id` and `url` in `StoreMediaModel`. The annotation is legal on all of them because they are final, non-overriding, public, and have no custom accessors. That matters because data classes cannot be open anyway.

This change has a price. Once a property is a field, its getter disappears. Any existing Java caller that uses `getTitle()`, `getId()` and the like on these classes will stop compiling. I still need to search the Java sources and switch those calls to field access. Kotlin code and data-class behaviour stay the same, and so does Gson-style reflection, which already works on fields. Nullability stays as declared: `storeMediaModelList` and `storeVideo` remain nullable, and Java readers must still null-check them.

The serializable contract also needs thought. The comments insist that every reachable object stays `Serializable`, and it does, because field names and types are unchanged. But none of these classes declares a `serialVersionUID`. The default one is computed from the class's non-private members, methods included, so dropping getters changes it. An in-process handoff, such as passing the object between screens, is unaffected. Anything written to disk by an older build would fail to deserialize, though. I should check whether these objects are ever persisted. If they are, I should pin an explicit UID in a follow-up rather than leave it implicit.

The sibling models get the matching treatment so shared Java code sees one shape across detail types: `ShopDetailResponse`, `MallDetailResponse`, `CoorSkillDetailResponse` and probably others. Some of them expose extra fields, such as the label list and config names. Types differ between them too: `area` and `rentMonth` are `Double` here but `String` in the mall response. So any shared Java code still has to treat those per type rather than assume one signature.

A test should check a few things. Each chosen property is reachable through reflection as a public field. The matching getter no longer exists. A Java-source usage compiles. Finally, a full object graph with media items, hardware matches, property info and config data round-trips through `ObjectOutputStream` and comes back equal, with the null cases for the media list and video included.